The settings action classes, such as OpenThemeAction, build on a base class and return a "nothing" value under opaque names (m_2, q_2.a). That makes them hard to read and maintain. They should use the standard Kotlin Lambda base and Unit value so the intent is obvious.

OpenThemeAction currently extends m_2, implements a_2, and calls super(0) in its constructor. Its d() builds the SelectThemeActivity intent, passes it through themeIntentLauncher.b, starts the activity, and returns q_2.a. From that usage, m_2 is probably a zero-arity lambda base and q_2.a is probably the Unit singleton. The names say nothing, though. The sibling actions (GoBackAction, OpenAboutAction, ShareAppAction, SendFeedbackAction and others) all share the same pattern and are being moved together. I'll switch the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE. a_2 stays as is, since it's the function interface callers depend on.

The launch logic doesn't change: the intent handling, the b call and startActivity(intent, null) stay the same. I still need to check that Lambda's constructor takes the arity the way m_2 did. I also need to confirm that nothing compares the return value against q_2.a by identity. If q_2 is a separate singleton rather than Unit, that comparison would break. A test should check that invoking d() starts SelectThemeActivity and returns Unit.INSTANCE.